In the bill list adapter for machine meter payments, the view holder field that displays gas volume is named `tv_no`, as if it held a bill or record number. It is bound to `tv_machine_meter_pay_bill_gas` and shows text like "气量: …m³". The tier-price parsing also uses the vague locals `double1` and `double2`. These names mislead anyone reading or changing the row binding. I would like the names to say what the values are, with no change to what the list displays.

In `getView`, the holder's `tv_no` is bound to `R.id.tv_machine_meter_pay_bill_gas`. Later it is set to "气量: " plus `info.gasDosage` plus "m³", or to an empty string when `gasDosage` is null. So the field only ever shows gas volume. The name `tv_no` suggests a number or ID, and someone adding a real bill-number field could easily mix the two up. I am renaming it `tv_gas`, which matches both the layout id suffix and the content. The holder declaration, the `findViewById` assignment and both `setText` calls all change together.

In the price block, `normalPrice` is parsed into `moneyDouble`, and `priceOne` and `priceTwo` are parsed into `double1` and `double2`. Each is divided by 100.0 and appended with its "第一阶梯" or "第二阶梯" label. I am renaming `double1` and `double2` to `priceOne` and `priceTwo` so each local matches the `pricePreinstall` field it comes from. The expression `info.pricePreinstall.priceOne` stays qualified, so the new local does not clash with the field. I am leaving `moneyDouble` alone to keep the change narrow. The odd parse-through-`String.valueOf` pattern also stays as it is, because changing it could alter behaviour for unexpected value types.

The holder is a private inner class used only in this adapter, and no other code file needs to change. Still, a project-wide search for `tv_no` on this holder is worth doing, to be sure nothing else refers to the field. The layout XML is untouched because the view id stays the same. The null checks and all displayed strings stay exactly as they are.

Nothing observable should change, so tests should pin down the current output. A row with `gasDosage` set shows "气量: <value>m³" in the gas view, and a row with a null `gasDosage` shows an empty string. With `normalPrice` 300 and both tiers present, the text is "单价: 3.0元/m³" followed by both tier segments in order. When a tier is null, its segment is omitted.